Every getDelay() interval after sign-in, the dashboard sends only ethanol and fuel level to the server while the adapter stays connected. The car's other PID readings are read but never sent, so the server has none of them. Each periodic upload should also carry the most recent value of every PID read from the car, together with the ethanol and fuel level readings.

Once onComplete signs in, a Handler on the main looper runs a periodic job. The job builds a fresh HashMap holding only ETHANOL and FUEL_LEVEL, taken from the StatusFragment, and passes it to FirebaseHelper.registerData. The callback onDashboardTaskTodosPids receives a map of all PIDs from DashboardTask, but its body is empty, so those values are dropped. What's needed is to keep the latest PID map on the activity and start each upload from it. My understanding is that DashboardTask clears its map after the callback returns. If that holds, storing the reference would leave an empty map by the time the handler fires, so I store a copy. I'll confirm that behaviour in DashboardTask.

I'll add a pids field, initialised to an empty HashMap so uploads before the first PID callback still work. Each tick builds dados as a copy of pids and then puts in ethanol and fuel level. This also keeps registerData's map separate from the stored one. If a PID key ever matched ETHANOL or FUEL_LEVEL, the status fragment value would win, because it is put last. Both the callback and the handler probably run on the main thread. I still need to check that DashboardTask delivers the callback on the main thread. If it does, swapping the field needs no synchronisation. A test should check three things: a map emitted and then cleared still shows up in the next upload, the ethanol and level readings are present, and the first upload sends only those two values when no PIDs have arrived yet.